In the sponsor group list, recycled rows keep showing stale data. A member with no avatar URL can show another member's photo, or get one a moment later from a request still in flight. A member with no email can show someone else's email. Each row should show only its own data.

The adapter reuses views through a ViewHolder, and getView only writes the avatar and the email when the item has them. When an avatar is present, Picasso loads it with the default placeholder and the circle transform. When it is missing, nothing touches headImgView, so the row keeps the previous item's bitmap. Any Picasso request already queued for that ImageView still lands on it later. The email field works the same way: it is set only when the item has an email, so the old text stays otherwise.

I add an else branch for the avatar that calls Picasso.with(mContext).cancelRequest on the view first and then sets R.drawable.default_avatar. Setting the drawable alone is not enough, because a late request would overwrite it. I add a matching else branch for the email that clears emailTxtView to an empty string. The existing catch branch that shows "无" is for errors only, so I leave it as it is. A test should scroll a list that mixes members with and without avatars and emails. It should check that rows with no data show the default avatar and empty email text, even after a slow image load finishes.